The builder type that the network layer hands around is called ClientConfigBuilder. That name hides what the type actually is. Everywhere ApiServiceRegistry uses it, the code sets a base URL on it, attaches an OkHttpClient and calls build() to get a Retrofit instance back, so in practice it is a Retrofit builder. The misleading name makes the service registry and the factory lambdas harder to read and invites confusion with real client configuration. I want the type, and the local variables that hold it, to be named for what they are. The service-creation behaviour for the honor, NPS and default hosts must stay exactly as it is.

In ApiServiceRegistry, the service creation branches on the host type that HostProviderRegistry.provider reports for the url. HONOR_HOST uses honorHostHttpClientLazy, NPS_HOST uses npsHttpClientLazy, and every other host uses okHttpClientLazy. Each branch takes apiFactory.gsonLazy.value and casts it to ClientConfigBuilder. It then calls setBaseUrl(url), checks the client with Objects.requireNonNull, assigns okHttpClient, calls build() to get a retrofit, logs the retrofit's baseUrl().host and calls create(clazz). So the object is plainly a Retrofit builder, and ClientConfigBuilder says nothing about that.

The fix is a pure rename. The type becomes RetrofitBuilder, and the locals named clientConfigBuilder become retrofitBuilder in all three branches. Nothing in control flow, logging text or client selection moves. The log tags and messages ("ApiFactory", " honorHostHttpClient create retrofit service=" and so on) stay byte-for-byte as they are. The final branch still names its result retrofitApiService.

A narrower option is to rename only the local variables and keep the type name. That fixes readability in this one file, but the cast and every other construction site would still spread the wrong name. Renaming the type itself is what pays off. I also don't want to merge the three nearly identical branches into a single helper right now. That is a behavioural refactor, it deserves its own review, and mixing it into a rename would make this change harder to check.

Other sites have to follow. ClientConfigFactory constructs the builder, adds RequestInterceptor and StringOrMoshiConverterFactory to its items and returns it, so it needs the new name. NetworkConfigLambda declares its function type as returning the builder and constructs one in invoke(). Its signature and body both change, and its doc comment stays accurate. The class declaration itself needs renaming too, and I still need to search the project for other imports or casts of the old name. Any I miss fail at compile time, which is the useful part of this kind of change.

The one runtime edge case is the cast: gsonLazy.value is typed loosely and cast with as. If whatever fills gsonLazy still produces the old type name somewhere, the cast fails only at runtime with a ClassCastException, not at compile time. So I need to confirm that every producer assigned to gsonLazy now returns the renamed class. ClientConfigFactory probably is that producer, given that it returns Any. Reflection, ProGuard keep rules or string references to the class name would also need a look.

A test should pin the behaviour, not the name. For each of the three host types, creating a service should return an instance whose retrofit base URL host matches the url, and it should be wired to the matching lazy client. A null client should still fail with "client == null". I also want a check that the object from gsonLazy casts cleanly to the renamed builder type.